The text screen's colour button opens a picker built from the project's own CalrorenDialog, a copy of the AmbilWarna colour picker that we have to maintain ourselves. Use the upstream yuku AmbilWarna picker instead. Picking, confirming and cancelling a colour must behave exactly as they do now.

Today the btnColor case in onClick builds a CalrorenDialog starting at Color.BLUE. Its onOk callback stores the colour in d_color, applies it to editText's text colour and sets it as colorButton's background. onCancel does nothing. The dialog already copies AmbilWarna's interface, OnAmbilWarnaListener with onOk and onCancel, so I can switch to yuku.ambilwarna.AmbilWarnaDialog with the same constructor arguments and callbacks. I'll import it and rename the types. Writing an adapter around the old class would only keep the copied code alive.

Other pieces have to change too. The library dependency goes into the build. CalrorenDialog and its layout probably get deleted, along with the viewHue and viewSatBri ids if nothing else uses them; that still needs a check. The library puts its own prefix on its ids, so the tests must look up yuku.ambilwarna.R.id.ambilwarna_viewHue and ambilwarna_viewSatBri. The tests should pin two things. Touching hue and saturation, then pressing the positive button, changes the text colour. The negative button leaves it at Color.BLUE.